The Excel-to-SQL exporter works, but its code is hard to read and easy to misuse. The field holding the Time column's position is named as if it were a row number, and a comment has to explain that. The per-row method name is misspelled. A local variable is capitalised like a type. The file-type switch repeats literal strings that already exist as constants. A few leftover statements do nothing. I want the exporter and its SQL-building helper tidied up so names say what they mean, with the generated SQL files staying exactly the same.

Today `ExcelParser` keeps a static int called `rownum` that starts at -1. When a header cell reads "Time", `rownum` is set to that cell's column index, and two column definitions, HOUR_ID and MIN_ID, are added in its place. While data rows are read, a string cell in that column is split on ":" into two values, and an empty cell there adds a second null. The name says row, but it holds a column index, and the comment where it is read has to warn about that. I am renaming it `timeColumnIndex` so the comment can drop that warning. I keep the note that the value stays set from earlier sheets, because the rename does not change that cross-sheet carry-over. Whether it should be reset per sheet needs a separate look and is not part of this cleanup.

The other problems are small but add friction. `itreratEachRow` is misspelled, and I rename it `iterateEachRow` at its single call in the row loop. Its body opens with a bare `row.cellIterator()` whose result is thrown away, so I remove it. The output file path lives in `SqlFile`, which I rename `sqlFile`. The directory step builds a second `File` for `OUTPUT_FILE_PATH` when `file` already points there, so I call `mkdirs()` on `file`. The switch on `fileType` uses the literals "Insert" and "Create", though the class already declares `INSERT` and `CREATE` as public static final Strings with those exact values. Because they are compile-time constants, they work as case labels and keep the two from drifting apart.

In the header-naming code, the value is wrapped in a `StringBuilder` and turned straight back into a String before the regex replacements run. That round trip changes nothing, so the replacements can run on `value` directly. `ReadExcel` has the same pattern in `Create` and `Insert`, where `name2` comes from a builder. It becomes `tableName`, taken from `name.replaceAll(" ", "_")`. Loop variables called `temp` and `tempsize` become `column`, `row` and `rowSize`, and the `SetColumnName` parameter `Columnlist` becomes `columnList`. I leave the public method names `SetColumnName`, `Create` and `Insert` as they are, since other code probably calls them, and renaming them is a wider change.

One thing needs care. In `Insert`, null values are written as `"" + value + ","`. This relies on Java string concatenation turning a null reference into the text "null", which ends up as an unquoted SQL NULL. Dropping the leading `""` keeps that behaviour, because `value` is a String and the expression is still a concatenation with a String operand. I still check each branch so that none is left as a bare `value` that would be used without concatenation.

Nothing else should need to change. `ReadExcel` is only reached through the same setters and the `Insert`/`Create` calls, and the output file name is still built from the sheet name, `getFileType(columnNames)`, and `fileType`. That keeps the existing ordering note, that `getFileType` must run before sheets that depend on its fallback, still valid.

The test should show that output is identical. I would export a workbook with a Time column holding "HH:MM" values, a value with no colon, an empty Time cell, other empty cells, a formula cell, a header such as "Drop (%)", a "Date" header, and a string containing a single quote. Then I would check that both the Insert and the Create .sql files match byte for byte what the current code produces, including unquoted nulls and doubled quotes.